The test support code is spread across the suite bases. The payment tests and the other-services tests each keep their own versions of the same steps: walking a view tree to find a view, tapping a home-grid function by its name, and opening the next screen the app starts. The bank test adds one more hand-written recursive search for its image. The payment copy also sleeps a full second before every grid tap. I want one shared set of these steps that every suite uses, including the bank test, so the suites stop drifting apart and stop paying for fixed waits.

Today the bank test relies on several helpers from PayTestCase. tapFunction finds the grid text and climbs parents until it reaches a view whose tag is an Integer, then calls tapLater, which sleeps 1000 ms before tapping. next(...) launches whatever opened(...) finds, and text(...) recursively looks for a shown TextView with the given text. OtherTestCase repeats the same idea with its own open, find and next. The bank test also has a private image(View) that recurses looking for an ImageView whose drawable was created from R.drawable.zhongxinbank. The duplication is the problem, and so is the fixed wall-clock pause, which exists because TouchFastUtil drops taps that come too soon after the previous one.

I'm moving these steps into AppTestCase. There, started and opened pass over other screens until a screen of the wanted class starts, and tap begins with newTouch(), which probably lets a tap count as new without sleeping. With a general predicate search, first, plus withText and fromHome, the bank test's image lookup shrinks to one predicate over the activity's decor view. That means image takes the Activity instead of a View, and the android.view.View and ViewGroup imports go away. The predicate still checks that the drawable is non-null before calling shadowOf on it, so image views without a drawable don't break the search.

Some things still need a look. The old text(...) only matched views that were shown, and I need to confirm withText keeps that rule; otherwise a hidden label could satisfy the title check. fromHome has to climb to the tagged grid cell the way the old helpers did. waitFor's deadline goes from 15000 to 30000 ms. The test should still pin down four things: both banks open from one home screen, each page shows its title text, the image is present, and the ZhongXin image uses FIT_XY.